When a JSON import brings in two sources with the same title in one go, they can end up with the same id. One entry then overwrites or shadows the other's category and enabled state. Also, sources marked disabled in the imported JSON come back enabled. Every imported source should get a distinct id and keep its enabled flag.

Today the store builds a custom source id from the normalized title key plus `System.currentTimeMillis()`. In `importSourcesJson` the entries are added one right after another, so two entries with the same title easily land in the same millisecond and get the same id. Category and enabled state are keyed by id, so the two collide. The fix that fits the existing code is a numbered suffix. I keep the base id, and while `current` already holds that id I append an increasing number. That stays readable and keeps the "custom_" prefix that `getSourceCategory` relies on. A random id would also work but would lose that readable form. Separately, the import ignores `source.enabled`, so after a successful save I disable the entry just appended when the source is marked disabled.

For the test, I import two same-titled entries with different URLs. I expect `2 to 0` from the import, and I expect all five custom source ids to be distinct. Disabled-entry handling probably deserves its own assertion later. The test needs `@Config(instrumentedPackages = ["com.solvenex"])` under Robolectric, probably so the clock behaves deterministically in the store's package.